The background statistics worker stores its per-type values in fields named after their position, such as firstText, statusOne, fieldThree, numberTwo and textThree, rather than after what they carry. Reading any dispatch branch means tracing back through constructors to learn that textThree is a reporting strategy, or that fieldFive is a download time. One key-value callee even labels its last parameter "strategy" when the worker passes it an identifier. I want the fields, constructor parameters and comments to say what each value is. Behaviour, overloads and the argument order sent to every agent must stay the same.

Today the thread keeps a bag of generic fields and picks the right ones in run() by type. Types 6, 7 and 8 take an id and a product, stored as textTwo and textThree. Type 3 and the eight-argument constructor store a product or productChannel in textThree. Type 11 uses statusOne to statusThree, and type 12 uses firstText to thirdText. Type 14 spreads its download data over textOne, fieldOne to fieldFive and numberOne and numberTwo. The dispatch then reads, for example, textThree as the last argument to recordEventAndUpload, reportEventEnd and recordKeyValueAndUpload. It also reads textTwo as the last argument to storeKeyValueEvent. The names say nothing about meaning, and "product" and "productChannel" are probably misleading too.

The fix is naming only. From how each value is used I can give it a real name. textThree always travels as the strategy argument, so it becomes strategy. textTwo is the key-value key handed to storeKeyValueEvent and reportKeyValueEnd, so it becomes kvKey. The type 11 ints become shareSource, shareCid and shareTo. The type 12 strings become clickPage, clickEventId and clickLabel. The type 14 values become downloadApp, downloadPkg, downloadSrc, downloadPath, downloadCrc, downloadChargeType, downloadNetStatus and downloadTime, following their slots in recordDownload. I considered splitting the class into one task per type, since the shape of the code suggests it. That would change every call site and the constructor set, which is far more than a readability fix needs.

The fiddly part is keeping positions exactly. For type 14, fieldOne to fieldFour become the pkg, src, path and crc slots. numberOne and numberTwo become charge type and net status, and fieldFive, last in the call, becomes downloadTime. The constructor keeps the same parameter order and types, so callers are unaffected. Even the order of assignments inside it stays the same, though it would not matter. I'm rewriting the type 14 Javadoc to point at the order given in the signature instead of listing the old generic names. The other comments change to match the new names.

Overload resolution is untouched because Java parameter names are not part of a signature. The type 11 and type 12 constructors still differ by int versus String. The two nine-argument constructors still differ by Map versus action String in the third position. The eight-argument constructor still leaves duration at 0. That is expected, and its comment stays.

Another change is needed outside this class. EventStatistics.storeKeyValueEvent calls its last parameter "strategy" and passes it to PreferenceStore.setPreKv. The worker sends kvKey there, so I'm renaming that parameter and its @param tag to key so both sides agree. I'm not touching what setPreKv does with the value. Whether its own parameter naming matches still needs a look. I'll also check the remaining signatures of reportKeyValueEnd and recordDownload to see whether they use names consistent with kvKey, strategy and the download fields.

Since nothing should behave differently, a test should pin down argument routing per type. With the agents stubbed or observed, the checks are these. Type 3, 5 and 6 receive the strategy value last. Type 7 receives the key last. Type 8 receives duration, then the key, then strategy. Type 11 and 12 receive their three values in constructor order. Type 14 hands recordDownload app, pkg, src, path, crc, charge type, net status, then time. A check that the eight-argument constructor still produces a duration of 0 would also guard against a slip during the rename.